Our data-access and sync code is hard to read because of one-letter lambda and loop variable names. In the DAO, `c`, `e` and `s` stand for a calendar, an event and a prepared statement. In one spot a local `c` is even a column lookup. Some argument lists run far past a sensible line width. The same habit shows up in the device calendar reader and the repository mapping. I'd like these spots renamed to descriptive names and the long lines wrapped. Behaviour must stay exactly the same, so the change is easy to review.

The DAO's `saveAgendas` loops over calendars with `c`. `replaceEvents` loops over events with `e`. The private `events` reader names its prepared statement `s`. Inside that reader, a local lambda also called `c` maps a column name to its index through `RuntimeUtils.columnIndex`, and `text` uses it to return null for NULL columns. So within one file, `c` means a calendar in one place and a column lookup in another. That is the real readability cost. Each SQL insert also passes its ten or eleven bind values on a single very long line.

I'm choosing a plain rename: `calendar`, `event`, `statement` and `column`. I'll wrap the bind arguments over two lines. I'm not changing the structure. The code hints at alternatives, like pulling the bind list into a helper on the entity or resolving column indices once before the loop. Both would change behaviour or layout, and the goal is a diff that reviews as a pure rename. Resolving indices once would also drop the repeated `columnIndex` calls, and that is a separate decision. The SQL strings, the order of bound values and the order of `EventEntity` constructor arguments must stay identical. That order is where a rename plus rewrap could quietly go wrong, by dropping or swapping an argument while reflowing. I'll check each wrapped list against the column list in its INSERT: calendars have ten placeholders, events eleven. I'll also check the reader against the `EventEntity` parameter order: id, calendarId, title, location, startMillis, endMillis, allDay, link, seriesId, description, attendeesJson. The nullable fields still go through `text`, and the non-null ones still call `getText`, `getLong` or `getBoolean` directly.

The same cleanup applies elsewhere. `DeviceCalendars` uses a cursor named `c`, which becomes `cursor`. The positional indices 0 through 7 and the "(Sans titre)" fallback stay as they are. In `AgendaRepository`, the fetched-event lambda `e` becomes `event`, and the long `AgendaEntity` call gets wrapped. Trailing commas keep the wrapped argument lists tidy.

No new tests should be needed, since nothing behavioural changes. Even so, a round-trip DAO test is worth having or confirming. It would upsert calendars, replace events including ones with null location, link, seriesId, description and attendeesJson, then read them back and compare them field by field. That would catch any reordering introduced while wrapping. It would also confirm that `replaceEvents` still deletes the previous rows for that calendar first.